The secret-chat test, like the group tests, opens the contacts screen with no intent and then jumps straight to the secret-chat picker. It never takes the path a user takes from the home's plus menu. The tests should follow that path through the contacts screen so a broken entry point is caught.

Today the test opens ContactActivity with a null intent and waits for the three synced friends. It then opens ContactsSecretChat directly with an intent built from the landing activity, and the comment claims this is how the home's plus menu opens it. That skips the contacts screen's secret-chat button entirely, so if that button stopped launching the picker the test would still pass. The fix is to open ContactActivity with an intent from landing, since that is what the plus menu actually starts, and move the comment there. Then I tap R.id.requestSecretChat and open the picker from shadowOf(contacts).getNextStartedActivity(). That makes the test open the picker from the intent the tap starts.

GroupInfoTest and CreateGroupTest have the same shortcut for CreateGroup via R.id.requestGroupChat, so they get the same treatment. CreateGroupTest's class comment needs to describe the new route. Any file that lacks a static import of shadowOf from Robolectric's Shadows needs one added.